The share sheet's follow test needs a signed-in guest, as the real app has after its first start. Today only the server-call tests sign in, and they do it through inline code. Tests that need a session should get one the same way, through one shared step.

Right now ServerCallsTest's @Before calls UserSessionManager.guestLogin on the context. It then uses AppTestSupport.await to wait until BaseApplication.uid is no longer "0" and BaseApplication.token is not empty. ShareActivityTest's follow test needs that same guest session, probably because following an author goes through authenticated calls. Copying the two lines into a second test class would leave the readiness condition in two places. So I'm putting a static helper next to await in AppTestSupport. It uses RuntimeEnvironment.getApplication() rather than a context that a caller passes in, so any Robolectric test can call it without setup.

The wait has to keep checking both uid and token. A uid can show up before the token does, and waiting on just one of them would let a test start early. Since await drives the main looper and gives up after ten seconds, a sign-in that never finishes fails the test instead of hanging it. ServerCallsTest then calls the helper, and the follow test calls it before opening the sheet. Related to this, ShareSheets.video currently calls toBlocking().first(), which probably blocks the looper the response needs. I'll switch it to a TestSubscriber that is pumped with await.